The Robolectric launcher test boots the app, and the app calls its local servers while it starts up. Those servers are not running when the test creates the application, so the launch depends on something that does not exist yet. The servers need to be up before the app is built in the test.

AppLauncher is a Robolectric test whose start test drives the app through its screens. The app reaches out to its servers during startup, but nothing in the test starts them. When Robolectric creates the application, those calls have nothing to answer them, which probably makes the launch fail or become flaky. The servers have to be started before the Application object exists, not in the test body and not in a per-test setup that could run too late.

I'll add a static JUnit @BeforeClass method that calls AppServer.start() once for the class. Running it once also avoids starting the server twice if more tests join the class, as long as start() can safely run only once per JVM. That is worth checking, along with whether AppServer needs stopping afterward. The method has to throw IOException since start() can fail to bind. The launcher test itself should still pass the startup calls and reach the screens it walks through.